The cart mapping from a GroupItem to a CartItemData is out of step with the models it uses. CartItemData now names its fields differently (for example title, imageUrl, displayPrice, statusType, quantity, linkedCategories), and GroupItem exposes its discount and stock state through accessor functions rather than properties. The mapper therefore no longer lines up with either side and the cart cannot be built. The mapper should fill the renamed fields. Every cart row must show exactly what it showed before: prices, discount text, timer, stock status, labels and error state.

Today toCartItemData builds a CartItemData from a GroupItem plus its matching error item. It uses the old argument names: id for the SKU, itemId, image, name, finalPrice, expireTime, status, soldOutMessage, timedOutMessage, qty, maxQty, isConfigurableProduct, configProductDescription, configProductAttributes, haveError, errorMessage and categoryIds. It also reads discount and isInStock as plain properties. These names no longer match the current CartItemData, CartItemAttributes and GroupItem APIs. The same kind of renaming affects the search-result and gallery mappers, so this looks like one alignment pass over several mappers.

I am treating this as a mechanical remap, not a redesign. Each old argument moves to its new counterpart. The SKU goes to sku and itemId goes to id, which is easy to swap by mistake because id used to hold the SKU. The rest pair up as image to imageUrl, name to title, finalPrice to displayPrice, expireTime to timer, status to statusType, qty to quantity, maxQty to maxQuantity, isConfigurableProduct to isEditVisible, the joined attribute text to configurableValues, the attribute list to attributes, haveError to remoteError, errorMessage to remoteErrorMessage and categoryIds to linkedCategories. Inside CartItemAttributes, code becomes attributeId and id becomes optionId. I could add shims on the model side that keep the old names, but that would leave two vocabularies alive, so I'll update the call site.

The logic has to stay exactly as it is. The status check still tests timeout first, so an item that is both expired and out of stock reads TimedOut. It then checks stock, now through isInStock(). After that comes leftInStock <= stockTrashHold for ItemsLeft, and NoOp otherwise. maxSaleQty still falls back to 5. "configurable" is still the only productType that enables editing. Null configurable attributes still give an empty description and a null attribute list. The joined description still uses the default separator. I need to check that getDiscount() and isInStock() return the same values the old properties did, because the discount text and the status depend on them.

Tests should map a representative GroupItem and check that sku and id are not swapped. They should also check the discount string, the max quantity default of 5 when maxSaleQty is null, and the configurable flag. For status, they should cover expired plus out of stock giving TimedOut, the threshold boundary at equality, the above-threshold case, and both the error and no-error cases.